Every test that runs against the local backend repeats the same setup and teardown: start a Backend on a free port, point the host system property at its URL, then clear the property and stop the server afterwards. This should live in one shared place so the tests stay consistent and a missed teardown cannot leak state.

Today StartTest's @Before starts a Backend with start(0), sets HostSetting.PROPERTY to backend.url(), and builds an AppHost. Its @After destroys the host, clears the property and stops the backend. AddressRulesTest, OrderTestBase, MarketJobsTest, WebScreensTest, NetworkCoreTest and MarketRulesTest copy the same start, set, clear and stop steps. The duplication is the whole problem. Any change to how the backend is wired would have to be made in every test class, and a class that forgets one step leaves a stale host property or a running server behind.

I'll move the lifecycle into a JUnit rule, BackendRule, that exposes its backend field. Each test declares it with @Rule and copies backendRule.backend into its own field in @Before. A base class won't work here because OrderTestBase already takes that role for one group of tests, while the others are standalone. The rule's before step runs ahead of @Before methods, so the backend is ready when signIn or issueToken uses it. The rule's after step runs after @After, so in StartTest host.destroyAll() still happens while the backend is up. Classes that only had teardown for the backend lose their @After and the import that went with it. StartTest keeps its @After for the host. The existing tests are the check that behaviour is preserved.